Full timestamps with an offset, such as "2024-03-05T23:30:00-05:00", come back with the wrong day from getExpectedDate. The first date format reads only the leading date and ignores the time and offset, so the timestamp format is never tried. A late-evening New York time should give "2024/03/06", the UTC date. Plain dates and the existing results for other inputs should stay as they are.

Inside parseDateWithTimeZone, utcFormat.parse(it) needs only a date at the start of the string and ignores anything after it. getExpectedDate tries its second format only when the first throws a ParseException. So any timestamp beginning with "yyyy-MM-dd" is cut to its date by the first format. The offset is lost and the result is never converted to UTC. With "+04:00" the answer happens to be right, which probably hid the bug. With "-05:00" at 23:30 it is a day early.

I want each format to match the whole string, and I want a mismatch to still throw a ParseException so the existing fallback keeps working. I'll parse with a ParsePosition, accept the result only if position.index equals the string's length, and throw a ParseException otherwise. That form of parse returns null on failure instead of throwing, so the same throw covers a complete mismatch too. As a result, a date followed by trailing whitespace or other text no longer matches the first format. The KDoc on getExpectedDate has to change, because it currently describes the prefix behaviour. A test should pin down "2024-03-05T23:30:00-05:00" giving "2024/03/06". The existing cases should also still hold: the plain date, the "+04:00" timestamp, "" for "05/03/2024", and null for null input.